In BannerItem's click handler, every use of `builder.view.IconCompatParcelizer()` is wrapped in an explicit `(BroadcastRepository)` cast. That makes the dialog-building code noisy and hard to follow. The cast-free form should read clearly and behave exactly as it does today.

The handler builds a FileInfo.Builder and then calls `builder.view.IconCompatParcelizer()` four times. Each call is cast to BroadcastRepository: once to get `repository` for adding items, once to call `setOutSideAutoClose(true, null)`, once to pass into the FileInfo constructor, and once to reach `binding.AudioAttributesImplApi21Parcelizer.hasOnClickListeners()` for `setCancelable`. The casts only make sense as redundant if `view` is already typed so that `IconCompatParcelizer()` returns BroadcastRepository, probably through a generic or typed field. I still need to confirm that in FileInfo.Builder before dropping them, because if the return type is Object or a supertype, removing the casts breaks compilation.

I'll only strip the casts. I won't introduce a local for the repeated call, even though `repository` already holds the same value, since that would change how many times `IconCompatParcelizer()` runs. The `(ArrayList)` cast on `itemsLazy` and the `readUnsignedVarint` calls stay as they are. Nothing else has to change. A compile check is the main test, plus confirming the dialog still opens with the same cancelable state.